The exchange test for trading jellyfish via the buttons ends with the input slot exactly empty, so it cannot tell a trade that takes exactly its price from one that drains whatever is left. The test should start with more jellyfish so that a remainder proves the exact amount taken.

buttonsTradeJellyfishWhileTheOutputSlotAllows puts 25 jellyfish in slot 0. Clicking button_trade1 leaves 5 and puts a single Items.f_42716_ in the output. Clicking button_trade2 while the output is occupied changes nothing. After slot 1 is cleared with ItemStack.f_41583_, button_trade2 runs and the count drops to 0. That last step is weak. A count of 0 is what we get whether the second trade takes exactly its price or simply consumes everything remaining, since the leftover happens to equal the amount the test expects it to use. A bug that emptied the slot would still pass.

I only change the starting count to 30 and shift every expected count up by the same 5: 10 after the first trade, still 10 after the blocked click, and 5 after the second trade. A nonzero remainder now shows that each button removes exactly its own cost and leaves the rest alone. The blocked click still has to leave both slots untouched. Output items and counts stay as they are, and no production code changes.